The booking test helper that opens the service step always picks the 14:00 slot on the first day of next month. A new photo-and-video booking test needs that same path but a different hour, because another test already uses 14:00 and 15:00 that day.

Today, services(BookingServiceActivity) opens the next month's calendar and waits on the time-slot page until "14:00" appears and the page has slid in. It then taps the 14:00 row, presses next and returns the service-type page. The hour is fixed in both the wait and the tap. A second booking on the same day would collide with slots that are already taken, so the new gallery-photo and video test cannot use the helper as it stands.

I'll add an overload that takes the slot as an "HH:00" string and uses it for both the wait and the tap. The existing one-argument method will delegate with "14:00", so current callers keep working. A string fits better than an int hour because the wait and the tap both match visible row text. If a caller passes a slot the grid never shows, the wait will stall, which makes the mistake obvious. The new test should book at 16:00 and reach the service step.